Picking a picture from the gallery for editing currently leads nowhere: the edit result operation only carries its source and starting text, so nothing opens. Choosing a picture with this operation should open it in the photo editor, so the gallery-to-editor flow actually works.

Today EditResultOperation implements ResultOperation but only stores fromSource and text and exposes getters. Nothing acts on the picked pictures. The new GallerySession hands the selection to the config's result operation through onResult(activity, pictures), so each operation now has to implement that hook. CropResultOperation gets the same treatment, and its doc now says the crop goes on to the editor. I mirror it here so both operations behave alike.

The implementation is small. If the list is empty I return early. GallerySession already guards this, but the operation can be called on its own. Otherwise I take the first picture's path and call EditorLauncher.launch(activity, path, path, null), using the path both as source and output. For now, fromSource and text are not passed to the editor. That probably needs a look later. A test should check that an empty list launches nothing and that a non-empty list launches the editor with the first picture's path.